The progress bar does not follow the values it is given. Callers pass the absolute progress, such as the bytes sent so far, but the bar can stop short of the maximum and does not go back to zero when the next transfer starts.

Today setValue adds each incoming value to fAccumulator, which by its comment is reset after a redraw. It redraws only when that sum reaches jProgressBar.getValue() plus fOnePercent. Callers hand over absolute positions, so summing them is meaningless. A later value that moves the bar back, such as 0 at the start of the next transfer, can never pass a threshold above the bar's current value, so the reset is dropped. The last updates before the maximum can also fall under the threshold and never be shown.

I'll store the value itself and redraw when it differs from the bar by at least fOnePercent in either direction, using Math.abs, or when it reaches getMaximum(). That keeps the one-percent throttling and still lets the final and the reset values through. The other ProgressIndicator and the ProgressThreadIndicator subclass use the same summing logic, so they need the same condition and updated comments. A test should set the maximum to 1000, step from 1 to 1000 and expect 1000, then set 0 and expect 0.